Each time the full-access carousel card is bound, a new click subscription is added to the shared disposables and kept until the owner clears them. As the list scrolls and rebinds, these subscriptions pile up. The result is leaked subscriptions, and possibly several ClickFullAccess actions fired per tap. Each card should hold only one live click subscription, and that subscription should go away when the card is unbound.

Right now `bind` calls `root.click()`, subscribes so the `uiActionListener` gets `TrackHomeUiAction.ClickFullAccess`, and adds that to the shared `CompositeDisposable` passed in from the owner. Nothing ever removes it until the owner clears the whole composite. With RecyclerView recycling, `bind` runs again and again. Each call adds another subscription that keeps a reference to a view binding that may be stale or may be reused. If the same view gets rebound, its clicks may be delivered several times.

I'll keep a reference to this item's subscription in a nullable field. On rebind I remove the previous one from `disposables` before subscribing again. I'll also override `unbind` to remove and null it before calling super. I use `CompositeDisposable.remove`, which also disposes the subscription, rather than disposing it directly. That way the composite doesn't keep growing with dead entries, and the owner can still clear everything in one go. The owner-clear case stays fine: removing an entry that is already gone is harmless. A test should bind the item twice, or bind then unbind, and check that one click gives exactly one action, and that the composite's size does not grow with each bind.